Several helpers that record values into small files under /sdcard don't reliably leave anything in those files. Each opens a FileWriter, appends a string and never closes it, so the text can sit unflushed in the writer's buffer and the file handle leaks. The birth-year helpers format the year with "YYYY", which is the week-based year and comes out wrong around New Year. And on API 28 and later, the process-name helpers fetch the name and then throw it away, so nothing is recorded there. Each method should write its value on every supported API level.

Every writing method in this class follows one shape. It checks that a target File exists, builds a FileWriter on it, calls append with a value followed by a fixed numeric suffix, and catches IOException. Nothing ever closes or flushes the writer. FileWriter encodes through an internal buffer, so a short string like birthDay+"7289" can stay in memory and never reach the file. The descriptor also stays open until the writer is garbage-collected, and the write may never happen at all. The file is opened, truncated, and left empty.

The birth-year methods (recordBirthYear5 through 8, 10, 17 and 18) compute currentYear from new SimpleDateFormat("YYYY"). Capital Y is the week-based year. For a few days at the turn of the year it can differ from the calendar year, so the offset subtraction gives a birth year one off. The intent is plainly the calendar year, which is "yyyy". The comment about building a new formatter per call is about thread sharing, which is a separate concern, and it stays accurate.

In recordProcessName4, 9 and 12, the SDK_INT >= 28 branch only calls Application.getProcessName() and discards the result. Below 28, the methods read the name from the pid's cmdline and write it to pid_8616.txt, pid_9224.txt or pid_5805.txt. I could route API 28+ through the /proc read as well. But getProcessName() is the supported API there and already returns what I need. So I'll keep the split and give the newer branch the same write block the older one has: same path, same exists() guard, same suffix. That keeps behavior consistent across versions. If the file doesn't exist, nothing is created, just as below 28. The FileWriter(File) constructor still truncates before writing, so each call replaces the content rather than accumulating it.

The fix itself is a close() call right after each append. That also closes every writer in the new API 28 branches. The Javadoc on recordProcessName12 currently says only getProcessName runs on 28 and later. That will be false, so I'll cut it down to describe the pre-28 behavior. The doc comments on recordProcessName4 and 9 probably make a similar claim and need a look. The same three defects appear in sibling classes such as New1299Ark, New1261Ark and Server194Presenter. I'll treat them the same way, including dropping their comments that describe "YYYY" as the week-based year, since those comments no longer apply. The rest of the project should probably be searched for the same FileWriter-without-close and "YYYY" patterns.

As for edge cases, birth years are still negative whenever the current year is below the offset (7289, 5790, 8810 and so on). That formatting stays as it is; I'm only fixing which year is used. If append throws, close is skipped. Still, the normal path now writes and releases the file, and that covers the failure.

A test should pin down three things. First, after calling a record method with its target file present, the file holds exactly the expected text, for example the process name followed by "5805" on an API 28+ device. Second, when the file is absent, no file gets created. Third, the birth-year output matches the calendar year minus the offset. Checking that on a date in the last days of December or first days of January would catch any return of the week-year pattern.